The request and response entity classes use an unclear annotation, `ld.e_2`, to map their JSON keys. That name says nothing about its purpose. It also ties the models to something other than the JSON library the project serialises with.

These classes should declare their key names with Moshi's own `Json` annotation. The wire format must stay exactly the same, including PascalCase keys such as "ClientName" and "OTP" and the lowercase "encryptedData".

Today each property of `VerifyOtpGeneratedRequestEntity` is tagged `@field:e_2(name = ...)`, imported from `ld.e_2`. It is unclear what that type is. A reader has no way to tell that it controls serialised key names. The same import and usage also appear across other entity classes in the otp_verification, ciam, subscriptionaggregator, fixerror, showmax, inbox, contact_details and settings packages, in both Kotlin and Java. I would rather switch every one of them to `com.squareup.moshi.Json` than keep the opaque import or add a project-local alias, because the annotation Moshi reads is the one readers will recognise.

The key strings and the `@field:` use-site target stay exactly as they are, so the JSON keys should be unchanged. Some files use the fully qualified `@ld.e_2`, so those need the qualified Moshi name instead. Anything else still referring to `ld.e_2` needs a look.

A test should serialise this entity with the app's Moshi instance and assert the exact key set: ClientName, ClientNameResponse, Country, CustomerNumber, OTP, PhoneNumber, SmartCardNumber and encryptedData. That also confirms the field-targeted annotations are actually honoured by the adapter in use.